The upload and API code in the models is spread across several helper packages. It uses different application-context singletons, different Uri upload bodies, and different names for building an API service. The QR-code model's vehicle certificate OCR upload should use the same application accessor, progress-capable upload body and API factory as the other models. The goal is a single consistent network layer.

Right now QrCodeModel gets its context from AppContext.getInstance(). It streams the picked image through UriRequestBody and builds its StockCarApi through createApi. The other models each do these things a little differently: CustomerModel uses App and UploadRequestBody with createService, AddressModel uses bzApi, and SanBaoModel uses createApi with yet another AppContext. I am moving them all to AppDroid, to ProgressRequestBody from core.app.network.request.progress, and to the AppModel create(...) factory. I considered keeping the per-package UriRequestBody. But ProgressRequestBody already takes the same four arguments: a context, a media type, the uri and an optional listener. Passing null for the listener keeps this call a plain streaming body with no progress reporting.

The body still declares application/octet-stream. The file name built from the uri scheme still carries the extension, so nothing changes for the server. One edge case matters: contentLength returns -1 when the descriptor can't be opened. A test should check that an OCR upload from a content uri sends a "file" part with the right display name and the full byte count. It should also check that the lazy qrCodeApi is built through create. The remaining references to the old helpers in other files still need a look.